The Occultism bridge is clumsier than it needs to be. Looking up one ritual by id scans every recipe in the level, even though the recipe manager can fetch a recipe by its key directly. Reflective calls are wrapped in two ways: some go through a local helper that converts checked reflection failures, others call the shared invoke directly. Several doc comments restate what the signatures already say. I want ritual lookup to be a direct keyed fetch, reflection failures reported in one consistent way, and the comments cut to what a reader cannot see for themselves, with behaviour unchanged.

Right now `ritual(level, id)` streams every recipe through `recipes(level, RITUAL::equals)`, compares each holder's id with the one asked for, and takes the first match. It runs for every JEI output hint and every resolved output, and it does a full pass over the recipe manager just to find something the manager already indexes by id. Calling `level.getRecipeManager().byKey(id)` and mapping to `RecipeHolder::value` gives the same `Optional<Object>` without the scan.

There is one difference to think through. The old filter also checked the recipe type, so an id that belonged to some other kind of recipe came back empty. `byKey` returns whatever is registered under that id. The ids passed in come from `RitualJeiData.recipeId()`, and those are probably always built from ritual holders, so the lookup should only ever hit rituals. If a non-ritual did come back, the later `read(ritual, "result")` or `output(...)` calls would fail inside the reflective invoke instead of quietly giving empty. I'm accepting that because the id comes from a ritual in the first place. It's still worth checking where `RitualJeiData` is built to confirm that.

The reflection handling is the other half. `MiniPentacleDeployment.invoke` currently throws a checked `ReflectiveOperationException`, so this class keeps a private `read` that catches it and rethrows `IllegalStateException`. Meanwhile `findProjectionByPentacle` calls `invoke` directly and relies on its own `throws` clause. Changing `invoke` itself to wrap failures, including the `NoSuchMethodException` it raises when nothing matches, puts that conversion in one place. `read` can then take varargs and forward them, and `findProjectionByPentacle` can go through `read` like everything else. That method still declares `throws ReflectiveOperationException`, because `Class.forName`, `getMethod` and the static `invoke` on the multiblock manager remain checked. I could have kept the try/catch in `read` and left `invoke` checked, but then every other caller of `invoke` and `booleanValue` would keep writing its own catch. Those callers need a look so that throws clauses and catches that no longer apply are removed.

The doc comments are trimmed at the same time. The one-liners on `ritualJeiOutputHint` and `miniRitualPentacleIds` repeat the method names, so they go. The longer ones on `resolveRitualJeiOutput`, `output` and `spiritJeiRecipes` shrink to the one fact a reader needs: the input order and the empty-on-mismatch rule, that a summoning makes an egg and who names the spirit, and that each recipe appears once per summoned spirit whose job works it. The `SPIRIT_TYPES` and `SpiritJeiData` comments keep only their non-obvious points, that smelters handle vanilla cooking and that spirit fire carries an empty spirit stack.

Nothing in the output logic itself changes. `output`, the slot-building in `resolveRitualJeiOutput`, and the spirit enumeration keep their bodies. Only how they reach the ritual object and how reflection errors surface is different.

Tests should pin down that resolving a known ritual id still gives the same output as before, with and without a bound book, and that an unknown id gives empty from both `ritualJeiOutputHint` and `resolveRitualJeiOutput`. `findProjectionByPentacle` should still find a registered pentacle and give empty for a missing one. Any test that expected a checked exception from `invoke` or `booleanValue` now needs to expect `IllegalStateException` instead, or be removed.